Several screen-flow tests fail or are fragile because the step that checks "this screen now opens that screen" only looks at what one particular activity started. When the app opens the next screen from somewhere else, such as another activity, the application context, or after an intermediate step, the test misses it even though the user would see the right screen. I want that step to notice the next screen whichever part of the app opened it, and to ignore intents that name no screen. The tests should describe what the user sees, not which object launched it.

Today the tests move between screens with Ui.next(from, SomeActivity.class). It is tied to the activity passed in and probably reads that activity's shadow for its next started intent. This makes each test name the launching activity. In AreaPickerTest the province picker is reached from the form, the city list from the province screen, and sign-in lands on ActivityMain after the SMS screen. If the app starts the next screen from a different context, the wait never sees it. StartLinksTest already reads ShadowActivity.getNextStartedActivity directly and checks the class by hand.

Passing a different "from" at each call site would keep the coupling. So I am adding a helper in AccountSteps that takes only the expected class. It waits for a started activity of that class from anywhere in the app and builds it, in the same way AccountSteps.started already returns the intent for a given class. Every call site becomes AccountSteps.next(X.class): AreaPickerTest, SystemAccountTest, BindAccountTest, CardDetailTest, and the signInToBind and signInBound helpers inside AccountSteps. StartLinksTest moves to started(...) instead of reading shadows by hand.

Edge cases: intents with a null component must be skipped rather than matched, and a launch of the wrong class should fail clearly, not be accepted. I still need to check whether Ui.next has other callers before deciding to leave it. The tests to pin down are the existing flows: the area-code picker returns "+852" and stores nation "HK", the province and city picker steps, the bind flows ending on ActivityMain, and the note and news screens opened from card detail.